TabIndicatorView still relies on a project-local `compat.ViewUtils` helper to copy the TabLayout's background onto itself. Related widgets are moving off project-local shims like this onto standard AndroidX APIs, and this view should do the same. The visible behaviour must stay exactly as it is today.

Right now, when TabIndicatorView attaches to a TabLayout, it registers a scroll-sync listener. It then copies the layout's background drawable onto itself using `ViewUtils.setBackgroundDrawable(this, ViewUtils.getBackgroundDrawable(this.tabLayout))` from the `compat` package. After that it loops over the existing tabs to strip their backgrounds. The `compat.ViewUtils` dependency is the only odd piece here. AndroidX already covers both halves: `ViewCompat.setBackground` sets the drawable, and `View.getBackground()` reads it. Other views in this change set are moving to AndroidX equivalents too, such as `androidx.core.animation.doOnEnd`, so switching this call keeps things consistent.

I am keeping the existing rule that this view takes the TabLayout's background and only the tabs present at that moment lose theirs. The edge case is a TabLayout with no background. `getBackground()` then returns null, and passing null should simply clear our background. I should check that the old helper handled null the same way. A test should attach the indicator to a TabLayout that has a background and assert the indicator's background is that same drawable. It should also cover the null-background case.